The loading screen's router is written against a home-grown set of function, lambda, unit and class-lookup helpers, while the code it works with is moving to Kotlin's standard function types. The ad callbacks, for example, now expect a no-argument function that returns Kotlin's unit. The router therefore cannot be handed to that code directly, and it keeps a second vocabulary alive. It should present itself as an ordinary Kotlin no-argument function that returns unit. Its routing to the main screen must stay exactly as it is.

Today LoadingRouter extends LambdaBase and implements NoArgFunction. Its invoke returns a plain Object. It asks the activity tracker whether an MmActivity is open by passing ReflectionHolder.kotlinClassOf(MmActivity.class). The body runs in a fixed order. It requires a non-null activity before any analytics event is logged. In the background it does nothing. In the foreground it starts MmActivity if none is open, adding "FromLoading" only when autoConnect is false. With autoConnect and a matching activity, it starts MmActivity again to pass the flag. The body also reads LlActivity.flags into a local that is never used.

The need is type compatibility. Other callback code now takes Function0<Unit> and calls invoke, so a NoArgFunction-based router no longer fits. I will make the class extend Kotlin's Lambda<Unit> and implement Function0<Unit>, and narrow invoke's return type to Unit. The class lookup will go through the standard Kotlin class mapping. I also drop the dead flags read; nothing uses the value, so routing does not change.

Another option is a small adapter that wraps the old NoArgFunction in a Function0. That keeps two function hierarchies and adds a layer at every call site. Sibling classes such as ManagerFactory are being converted directly, so I am doing the same here.

Some details still need a look. The constructor must pass the right arity (zero) to Lambda. Whatever creates this router and passes it along probably types it as NoArgFunction today, and each of those places needs updating. Once nothing references the old helper imports, they can go. The end of invoke must still return the unit instance, now Kotlin's Unit.INSTANCE.

A test should pin down the routing:
- a null activity throws before anything is logged;
- in the background, nothing starts and the loading screen stays open;
- in the foreground with no main screen open, one intent carries "FromLoading" only when autoConnect is false and always carries "autoConnect";
- with autoConnect and the main screen already present, a second start happens;
- the router can be passed wherever a Function0<Unit> is expected.